The deposit fetch use case for CydeRex no longer compiles. Several of its calls pass named arguments that don't match the parameters the callees declare. This affects the migrated-flag lookup, the payment-user migration callbacks and the error entity. The code needs to build again with its behaviour unchanged: migrate once per customer, then emit the deposits, or emit a generic error on failure.

CydeRexFetchUseCase reads a per-customer migrated flag through PreferenceUtil.getBooleanValue. It passes `key = ...` and `defaultValue = false`, and builds the key with Keys.getCydeRexMigratedKey(userId = ...). It then calls cydeRexPaymentUserMigrationUseCase with onMigrationReceivedSuccess and onMigrationReceivedError. On failure it builds ErrorResponseDomainEntity with errorDescription. None of these names match the callees any more. Other call sites also disagree on the preference argument name: some use `default`, others `defaultValue`. So I probably can't rely on any parameter name there. The simplest fix is to pass the key and the false default by position, and the same for the key helper's single argument.

The migration callbacks take two lambdas. I keep those named, as onSuccessMigration and onFailureMigration, so the two can't silently swap. The error entity is built as ErrorResponseDomainEntity(errorMessage = ...), matching the other fixed use cases. The Persian message text stays exactly as it is. Nothing about flow behaviour changes: emission still happens inside the collector's coroutine, and a missing key still counts as not migrated. A test should cover three cases. An unmigrated customer triggers migration and gets the fetched deposits emitted. A migration failure emits Result.GenericError carrying that message in errorMessage. An already-migrated customer skips migration.